The provider list widget exposes its displayed providers under the awkward name providerList_2. The callers that turn a tapped row into a provider detail screen have to reach for that name too. The field should get a clear, plain name so the code that indexes rows by click position reads naturally.

In this activity, the click listener uses position to index loanProList.providerList_2. It pulls the service provider id and the logo path from that list, then puts the fixed host in front of the logo. The name carries a numeric suffix that says nothing about what the list holds. It is the list the adapter actually draws, as opposed to mapList. Renaming it to providers states that meaning directly. I rename it rather than add an accessor, because the field is already public and used directly everywhere.

The rename has to land in the widget class and in every reader together, or the build breaks. That means the adapter's getCount and getView, setCooperate, the InvestActivity listener, and the AccountServerActivity listener. I also update the comments that say position indexes this list, so they match the new name. Behaviour does not change, including the case where providers becomes the same object as mapList when there are no cooperated ids. A compile is the meaningful check. A tap should still open the detail screen with the same providerid and UrlLogo.